The reply list fragment has small bits of dead weight in how it reports a deleted comment. An unused Bundle is created before the message is posted, and the handler copies arg1 into a throwaway local before switching on it. This is a tidy-up with no change in behaviour: same toast, same message flow, less noise.

When a comment no longer exists, the worker thread builds a Message, sets arg1 to 1 and hands it to myHandler, which raises the "该评论已不存在" toast. Next to that Message it also creates a Bundle, and the code visible here never fills it or attaches it, so it is probably dead. Before deleting it I want to confirm that nothing further down that branch calls setData with it. In handleMessage, arg1 is copied into a local int that only feeds the switch, so switching on msg.arg1 directly reads the same value.

I am keeping the handler route and not posting the toast from the worker thread. The comment there says so: the toast is raised through myHandler rather than from the worker thread. A test, or a manual check, should show that a deleted comment still gives exactly that toast through the handler for case 1, and that other arg1 values behave as before.